Scanning a QR code that isn't a URL, such as a Wi‑Fi network code, goes wrong in the wallet scanner. It should behave like any other unrecognised code: show the scanned text in a "qrcode: …" toast and close the scanner. Users do scan such codes, and the scanner should handle them gracefully rather than fail.

In ScanQrActivity, the result handler parses every scanned string with Uri.parse and then reads queryParameterNames to build its params map. A string like "WIFI:S:home;T:WPA;P:secret;;" parses as an opaque URI. Android's queryParameterNames only supports hierarchical URIs, so on an opaque one it throws instead of returning nothing. The handler therefore probably never reaches the fallback branch that shows the raw code. The smallest correct fix is to check isHierarchical first and use an empty set when it is false. An opaque code has no query anyway, so treating it as having no parameters is accurate. I prefer that over wrapping the whole handler in a try/catch, which could hide real failures, or sniffing for specific prefixes like "WIFI:", which would miss other opaque formats such as mailto or tel. The baseUrl and action substrings before this call don't depend on the URI being hierarchical, so they should be fine. I should still check that later branches don't assume any parameters are present.

The test should call onScanResultCallback directly with a ZXing Result carrying the Wi‑Fi string. It should then check that the last toast is exactly "qrcode: " plus that string and that the activity is finishing. That confirms the opaque code falls through to the generic display path without crashing.